In the continue-watching row, picking a source for a movie and choosing Web Video Caster does nothing. Only the existing media path sends a source there. Picking a movie source from that list should open it in Web Video Caster and close the sheet, the same way the other players do.

StreamActionClickListener switches on a mode. Case 0 casts the Media's video at index to Web Video Caster, using the listener's own context, and then hides the dialog. There is no case for a continue-watching movie's source list. The MX Player listener is getting a matching mode for that list, and the VLC listener's new mode is for resolved links, not that list, so Web Video Caster would not be the one player still missing. I'm adding case 1. It casts the link of movie.getVideos().get(index) and then hides the dialog. For the context it goes through the holder, cast as an Observer, to listener.presenter.context. I do that instead of using the listener's context field because the MX Player overload for this list takes its context from owner.listener.presenter.context too, and the holder is presumably what the source list passes in. That needs the import of app.ui.holders.Observer.

Edge cases: the index must be in range for the movie's video list, and the holder has to really be an Observer in mode 1. Otherwise the cast fails at runtime. I still need to check where the sheet builds this listener with mode 1. A test should pin down that mode 1 calls webCast with the link at that index and the movie, and that it hides the dialog. It should also check that mode 0 behaves as it does today.